The MonitorTrackActivity test in MonitoringTest is flaky. After tapping the seven-day button it immediately opens the custom date range. The empty seven-day reply can then arrive late and clear the map after the picked range is drawn. The test should wait for that reply, so it passes reliably.

Right now the test opens MonitorTrackActivity and waits until the toast "该区间内暂无行程信息" appears. It then clicks tv_sevenday and at once clicks tv_ortherday, and asserts that ModelCalendarActivity is the next started activity. The seven-day request gets an empty reply that comes back on the main looper whenever the server answers. That reply clears the map. If it lands after the picked range has been drawn, it wipes that drawing and the later steps of the test become order-dependent.

The empty reply shows a toast again, so I can use it as the signal. I record ShadowToast.shownToastCount() before the click and await a count greater than that. Checking the latest toast text would not work, because it is already the same message. A fixed sleep would be fragile.

The await helper is also being reworked. It now tolerates conditions that throw, retries for longer, and keeps the last exception on timeout. ButlerTest waits for its second request by awaiting a non-empty alert text.